The store page crashes or misbehaves in two spots. Tapping the news ticker can open an article at an index the message list does not have, for instance when the ticker reports no current item or the list was refreshed to fewer entries. That throws an index error. The recommended-goods section also keeps showing old product cards after a reload returns fewer than three items. A tap on the ticker should do nothing when no matching message exists. Each product card should show only when there is an item for it.

The ticker click handler looks up messageDatas at whatever tvKuaibao.getCurrentPosition() returns and hands that item's article id to MessageInfoActivity. Nothing checks the value. A negative position, which a ticker with no items could plausibly report, or one past the end of messageDatas after the list shrank, will throw before the intent is started. I'll read the position once into a local. If it is below zero or not less than messageDatas.size(), I return early. Otherwise I use that same local for the lookup, so the check and the access can't see different values. Catching the exception would also stop the crash, but an explicit bounds check is clearer and silently ignores a tap that has nowhere to go. A ticker with no item is a reasonable no-op.

In the goods callback, lyZd1, lyZd2 and lyZd3 are each made VISIBLE when zdGoodsList has at least one, two or three entries. Nothing ever hides them. If one load shows three cards and a later load returns one, cards two and three stay on screen with stale images and text. Each size check needs an else branch that sets its layout to GONE. That way the visible cards always match the current list, including an empty list, which hides all three.

A test should tap the ticker with an empty messageDatas and with a position beyond the list, and expect no crash and no activity started. It should also load three goods and then one, and check that only lyZd1 stays visible. I haven't checked the layout XML, but the cards probably start out hidden. This fix doesn't depend on that.